WalletWelcomeRedirect still hands its arguments to the router through the old MiscUtils.putArgument helper and the old router.BundleBuilder. The other route bundlers are moving to the nineyirouter BundleBuilder and the shared bundle helpers. This one should match them so it keeps building and behaving like its siblings.

Right now WalletWelcomeRedirect builds a nested Bundle by calling MiscUtils.putArgument(String::class.java, this, args.redirectUrl, "redirectUrl"). It passes that Bundle to builder.putBundle on a router.BundleBuilder. The other bundlers in app.route2 are switching to com.torlanix.nineyirouter.BundleBuilder, whose method for this is putExtras. They are also moving from MiscUtils to the putArgument extension in the bundles package. I'll do the same here. That means changing both imports, using String::class.java.putArgument(this, args.redirectUrl, "redirectUrl"), and calling builder.putExtras.

The stored data shouldn't change: redirectUrl still goes in as a String under "redirectUrl", wrapped in a fresh Bundle. One edge case is a null redirectUrl. The new helper writes null with putString, which probably matches the old behaviour, but I still need to check that against MiscUtils. A test should build the redirect and check that the extras hold "redirectUrl" with the expected value.